The base fragment and several shared components have been reworked. Padding and child-fragment settings are now plain properties. Navigation helpers no longer take the calling fragment. The shared view model exposes its bundle data as a property. The stamp list adapter has renamed its click callback and sets its page number through a setter. The stamp list screen still uses the old forms, so it no longer builds. It needs to be brought in line with the new APIs without changing behaviour: the same navigation targets, the same filter handling and the same page binding.

The stamp list fragment still calls the old APIs. Its init block uses the setter calls setHasPaddingStatusBar, setHasPaddingBottomNavigationBar and setChildFragment. Every navigation call passes `this` as the first argument, for example navigateTo(this, StampRoute.StampDetail(bundle)) and navigateBack(this, GPSRoute()). It reads sharedViewMode.getBundleData() in two places: the filter click handler and updateSavedFilterView. It builds StampListAdapter with an onItemStampClick lambda and assigns stampAdapter.pageNumber directly. The base class and the adapter have moved to other forms, so each of these call sites has to follow.

The base class now exposes hasPaddingStatusBar, hasPaddingBottomNavigationBar and isChildFragment as properties. I assign them in init as before, so the fragment still draws under both bars and still runs as a child. navigateTo and navigateBack are now called on the fragment itself and take only the route. HomeFragment and NotificationFragment are switching to the same shape, so I drop the fragment argument everywhere here. For the when on fromPage, I keep the same three branches: "FromPassport" goes to AppRoute.Back(), "FromGPS" goes to GPSRoute(), and anything else goes to ScanQRRoute. Only the arguments change.

The shared view model's bundle data becomes a property, so I read sharedViewMode.bundleData. The nullable hashMap handling and the lookup of "KEY_FRAGMENT_BUNDLE_FILTER_RESULT" stay as they are. The adapter's constructor parameter is now onItemClick, and I keep its body the same: it logs the item, bundles it under "stampItem" and opens the stamp detail route. For the page number I call setPageNumber(pageNumber) rather than assigning the field. The order is the part I have to protect: the page must be set before submitList, or newly bound items would pick up a stale page. I considered keeping property syntax, but the adapter's current surface calls for the setter, so I follow it.

Other call sites of these APIs elsewhere in the project still need a look to make sure none use the old signatures. The adapter's setter should also be checked to see whether it does more than store the value, such as triggering a refresh. If it does, that would change behaviour before submitList.

Tests should pin down the following. Tapping a stamp still navigates to StampDetail with the item under "stampItem". The filter icon does nothing until a passportId is present, and once one is, it opens StampFilter carrying that passportId. Each fromPage value maps to the same back route as before. A page change binds items with the new page number.